When the device-list request in the home screen comes back saying the user has no valid session, today the app only shows a toast and leaves the user on a home screen that can't load anything. Instead, the app should log the user out, turn off auto-login, and return them to the login screen. Otherwise they are stuck with an empty list and no way forward.

Right now `HomeFragment.initDeviceList` sends the list request with an anonymous `IoTCallback`. On code 200 it replaces `wifiDeviceInfoBeanList` in place, calls `UPIotList()` and broadcasts `GET_BIND_DEV_LIST`. On any other code it just toasts `localizedMsg`, and on failure it toasts `get_last_device_fail`. An expired or missing session therefore shows up as a toast, the old list stays, and the user has no path back to sign in. I am moving the callback into its own `DeviceListCallback`, given the fragment. That keeps the success path (in-place update, broadcast) intact, gives the non-200 branch room to recognise a session error and run the logout, and drops the fastjson import from the fragment. I still need to check which response code or message really means "no session" so the logout doesn't fire on ordinary errors. I also need to check that the fragment is still attached before it touches its activity.

The test should cover the whole path. It logs in, owns one device and opens home. It sets `SHARED_AUTO_LOGIN` to true, then calls `IoTCloud.get().logout()` so the next request has no session, and calls `initDeviceList`. It then waits for `main` to finish. It checks that the next started activity is `MyLoginActivity` and that `SHARED_AUTO_LOGIN` is now false, because otherwise the login screen would sign the user straight back in.